The content search results list in the homepage feature no longer builds. Its adapter reaches the load-more footer, the search item bean, the Glide placeholder helper and the dp dimension resources in ways that do not match what those pieces offer now. That blocks the module and every screen that depends on it. I want the adapter to compile again with the results list behaving exactly as before: the same tags, sizes and margins, the location/date line hidden when empty, a centred image placeholder, and a footer that reflects the current load state.

The adapter binds two kinds of rows. Search result items fill in the description, a location-and-date line, a row of status and display tags, and a Glide-loaded image with a centred placeholder. A trailing RecyclerViewLoadMoreViewHolder shows loadState, and it only picks up that state when it is bound. Several of these calls no longer match their targets. The footer state is assigned as a `status` property. The bean is read through `displayLocationAndDate` and `displayTags` properties. The tag layout params resolve dimensions through `unnamed.DimenResourceIds`, a qualifier whose meaning is unclear. The Glide extension is called with a `placeholderType` argument name.

I want to fix each call site where it stands rather than add shims to the other classes. The footer's setter takes the state as its parameter, since the notification list adapter calls `setStatus(loadState = loadState)`, so here I call `setStatus(loadState)`. For the bean I call `getDisplayLocationAndDate()` and `getDisplayTags()`. Those are probably plain getters, but I still need to check that they return a non-null string and the list `addLabels` expects. For dimensions I alias `com.dordarex.whisperschina.R.dimen` as `DimenResourceIds` in the imports. That keeps the three `dp_24` and `dp_6` lookups short and leaves the sizes unchanged. The placeholder extension's parameter is probably named `type` now, so I pass `PlaceholderType.TypeCenterMin` under that name. Renaming the extension's parameter back would also compile, but it would ripple into other callers.

Behaviour must stay the same in the edge cases the comments describe. `isGone` still depends on the location/date text being empty, and the getter is called twice, which is harmless if it is pure. `labelsLayout.removeAllViews()` still runs before new tags are added, so recycled holders do not keep stale tags. The footer still gets its state on every rebind of its position. A null description still falls back to an empty string.

The main check is that the module compiles. Beyond that, a test or a quick manual pass should confirm four things. The footer shows each load state after a state change triggers a rebind. Tags are 24dp high with 6dp right and bottom margins. The info line is gone for an item with no location or date. The image keeps its centred placeholder until it loads.